The app and its tests read and write stored settings through SettingsStore using bare numeric string keys such as "27", "29", "2", "17" or "28". Nobody can tell from a call what a key holds, so a typo like "26" for "27" fails silently. Comments have to explain things like "key 29". We want every stored setting to be referred to by a readable, shared name, in the production classes and in the tests alike. Then intent is visible and a mistyped key fails to compile instead of quietly reading the wrong value.

Right now every SettingsStore call passes a bare numeric string. PlayTest checks points with "29", the first grid row with "17", the last grid row with "26", the puzzle's words with "2", the solved count with "27" and the rate prompt with "28". SearchForm, Board and AfterPuzzleTest do the same with other numbers. Examples are "3" for the game state, "16" for the hint word, "41" for the grid load status, "30" and "43" for screen name and PIN, "31" for keep score, and the "32"–"35" and "10"–"13" colour groups. Comments carry the meaning instead of the code, as in "a point is added to key 29" or "stores YES under key 3". The strings are only readable as numbers, so a wrong literal still compiles and reads an empty or unrelated value.

I'll add one holder class, Keys, in the same package as SettingsStore. It gets a named constant for each key, and every caller goes through it. A name like KEY_POINTS_TO_UPLOAD or KEY_RATE_PROMPT says what is stored. A misspelt name is a compile error. I could instead add typed accessors to SettingsStore, such as getPuzzlesSolved(). That widens its API a lot and would make the test rewrites larger. I could also keep per-class private constants, but the tests and production code would then drift apart. One shared table is the smallest change that both sides can import.

The constants must keep exactly the old string values, or existing saved preferences stop being found. "29" stays the points key, "17" through "26" stay the grid rows, and so on. Since tests such as PlayTest and AfterPuzzleTest seed and read the same stores the activities use, any mismatch would show up there. The grid rows need care. "17" is row 0 and "26" is row 9, so the row names have to line up with that numbering. Board's storedColor takes four keys for alpha, red, green and blue, and those groups must stay in that order.

Besides PlayTest, I need to update SearchForm, Board and AfterPuzzleTest, plus whatever other classes still use literals. Those still need a search for SettingsStore calls with string arguments. AfterPuzzleTest sits in another package, so it needs an import of unnamed.Keys. Comments that mention "key 29", "key 2" or "key 3" should use the constant names so they don't go stale. The behaviour of puzzleSolved, onResume, startPuzzle and checkSelection must not change. The only change is how the key is spelt.

The existing tests are the check. PlayTest covers the points counter after a found word and after a miss. It covers resuming with the first row intact and regenerating when the last row is corrupted to "ABC". It also covers the rate-prompt gating with the solved count and "NEVER". AfterPuzzleTest covers upload clearing the points and the stored name and PIN. If these pass unchanged in meaning while referring to Keys, the constants map to the same storage the app uses.